The series grid adapter is named MovieSubCategoryAdapter2, and the series category adapter is named MovieCategoryAdapter3. Both names suggest movies plus a numeric suffix, although they handle series. The names should say what the classes do, so the code is easier to read and maintain.

The adapter shows a grid of SeriesInfo items in a subcategory, with a favourite heart and a long-press menu backed by SeriesFavouritesDatabase. Yet it is named MovieSubCategoryAdapter2. Its sibling builds rows of SeriesCategory and is called MovieCategoryAdapter3. The numbered "Movie" names are misleading and make the series code hard to tell apart from the movie code. The fix I want is a pure rename to SeriesSubCategoryAdapter and SeriesCategoryAdapter, covering the class declarations and constructors. Behaviour stays the same, including the constructor sharing the passed list between items and allItems.

Every reference has to follow the new names, or the build breaks. That includes SearchFilterTask, SeriesItemClickListener, FavoritePopupMenuListener2, MoviePopupLongClickListener, and SeriesSubcategoryActivity's import, field and instantiation. Nested types like SubCategoryViewHolder are referred to through the outer name, so those references change too. Whatever uses SeriesCategoryAdapter, probably SeriesCatFragment, still needs a look. I leave parameter names such as MovieSubCategoryAdapter and the listener class names alone to keep the change narrow. Compiling is the main check, along with a quick smoke test that the series grid and category lists still load.